The editor test helper builds a hosting activity for each test but never closes it. The activity and the ExoPlayer-based players it holds stay alive after the test ends, so playback from one test can carry on into the next one. That makes later tests depend on leftover state and can make them flaky. The per-test cleanup should also tear down that host, so that each test starts with no players still running from an earlier one.

Right now the helper creates the host with Robolectric.buildActivity(HostActivity.class).setup().visible().get() and keeps only the activity. Nothing ever moves that activity toward destruction. So whatever player views or players hang off its fragments never get the lifecycle callbacks that would probably release them. cleanUp() already deals with other things that outlive a test: the decoders, and the videos the exports recorded in the database, handled on the diskIO executor. The host is not on that list.

I want to keep the ActivityController in a static field next to the existing static lists, not just the activity. In cleanUp() I'll close the controller, which runs the remaining lifecycle, and then clear the field. I'll check for null first, because a test might call cleanUp() without ever building a host, or call it twice. The host should be closed before the database and decoder cleanup, so any players that release on teardown are gone before their resources are removed. I'll also update the cleanUp() Javadoc to list the host with its players. A good test would run two tests in a row and assert that no player from the first test is still playing or still attached once cleanUp() has run.